The password-change failure callback matches the core's error codes as hand-typed string literals. One of them, the low-strength code, carries a leading space that is easy to "fix" by mistake. The same literals are defined where the codes originate, so this duplication invites drift. Failures should be mapped from that single source, so a change there cannot silently break the mapping to ConstValue results.

Right now onModifyFail switches on raw strings: "262152", " 262157", "262156", "262155" and "262146". Each one maps to a ConstValue modify-password result, and anything else falls to the default branch. The comment already warns that the low-strength code is matched with its leading space because JniCallBack sends it that way. That tells me the codes are owned by JniCallBack and this class only copies them. A copied literal with a significant space is fragile. Someone tidying whitespace would quietly send that failure to default. I'd rather reference JniCallBack's own constants, such as the old-password and password-length codes and the low, middle and high strength codes. Keeping local constants or trimming the incoming code would keep the duplication or change what matches. A switch on String needs compile-time constants, so I still need to confirm that these JniCallBack fields are static final String fields initialised with literals. Otherwise the cases won't compile.

I'll update the comment so it says the codes come from JniCallBack, with the low-strength one including its space, and add the import. VpnNetAuthenticateListener.onLoginError has the same pattern with login codes, so I'll convert it to the matching JniCallBack constants at the same time. A test should feed each exact code, including " 262157" with its space, and check that it yields the expected ConstValue. It should also check that "262157" without the space still falls to the default branch.